Calling toString() on this configuration object throws a NullPointerException when the return-on-exit states or commands have not been set. A diagnostic dump should never crash. Null fields should print as "null", as the other fields already do.

The toString() method builds a long description of the object. For importView and exportView it guards against null explicitly and prints "NULL". Fields like netApplicationName are concatenated directly, so a null there prints as "null". The exceptions are returnOnExitStates and returnOnExitCommands, where toString() is called explicitly. If either field is null, the method throws before it finishes. That is probably possible when the object is only partly configured, which is exactly when someone wants to dump its state.

The simplest fix is to drop the explicit toString() calls and let string concatenation handle the objects. Java's concatenation calls String.valueOf, which gives "null" for a null reference and otherwise the same text as before. I could add ternary guards printing "NULL" to match the view fields, but that adds noise. The "null" format is already used for the NET fields. A test should build an instance with both collections null and check that toString() returns normally and contains "ReturnOnExitStates: null". A second check should confirm that populated collections still render as before.